In LegalTextVersionsCallback, the local variable that holds the data-security timestamp is named `timestamp1`, which does not say what it holds or what unit it is in. It should have a descriptive name that makes clear it is the data-security version's timestamp in seconds. The code's behaviour must stay the same.

The callback takes the latest data-security LegalTextVersion and gives it a timestamp. It uses the stored version's timestamp when a stored version exists and its getTimestamp() is non-null. Otherwise it uses the current time, computed as System.currentTimeMillis() / 1000L, which is seconds. The result goes into a local called `timestamp1` and is then passed to setTimestamp. That name says nothing about which legal text it belongs to or that the value is in seconds rather than milliseconds, and the unit is an easy thing to get wrong here.

I am renaming the local to `dataSecuritySeconds` and leaving the logic alone. That means the declaration, both assignments and the setTimestamp call. The null-check-with-assignment form around `dataSecurityTimestamp` stays as it is, so the change remains a pure rename. Nothing outside this method refers to the local. No behaviour changes, so any existing tests of the fallback and stored-timestamp paths should pass unchanged.